The array of date-range options (today, this week, this month, this year, last 30 days) is named `Constant.PLANETS`. Its sibling for the recent-day ranges is `Constant.PLANETS_1`. Neither name says what the arrays hold. Anyone reading the analysis screens or `CommonDateUtil` has to guess that these are date-type pickers. The option arrays should have names that describe their purpose, and nothing else about the screens should change.

Every date-type picker in the analysis fragments and activities, apart from the order-trend ones that use `ORDER_TREND_PERIODS`, passes `Constant.PLANETS` to `ShowTypeDialog`, `SinglePicker` or `BottomDialog.getInstance`. The index that is picked then becomes the date-type tag handed to `CommonDateUtil.getButtonDateTime` and `getTypeDateTime`. `CommonDateUtil`'s documentation refers to it by that name, and to `PLANETS_1` for `getTypeDateTime1`. The name probably dates from sample picker code and tells the reader nothing. I'm renaming the arrays to `DATE_TYPES` and `RECENT_DATE_TYPES` in `Constant`. That is clearer than leaving the names alone and adding a comment at every call site.

This is a pure rename. The array contents and order must stay the same, because several comments note that the index is sent straight to the server and used directly as the `CommonDateUtil` type. I need to update every reference, including `btn_datetype.setText(Constant.PLANETS[...])` in the channel and employee activities, the fragments, and the comments and javadoc that mention the old names. In this file that means the three date buttons in `onClick`, while `HOT_GOODS_SORT_OPTIONS` stays as it is. The compiler will catch any leftover code references, but not the ones in comments and javadoc. A quick check that each picker still lists the same labels in the same order is enough.